The splash screen can open the next screen more than once, or open it after the user has left. If consent is already known, the splash moves on right away. A consent answer that arrives late, or a delayed step that fires afterwards, can then start another screen on top. And if the user backs out of the splash before its wait ends, a screen can still pop up later, after the splash is gone. The splash should hand off exactly once and start nothing after it has moved on or been left.

As far as the existing tests show, the splash has more than one way to reach the next screen. When consent is already known, a `startSplash()` with `ConsentStatus.PERSONALIZED` recorded leads straight to a started activity. There is also the consent-answer callback `afternpa()` and a delayed step that the existing tests drive by idling the main looper for 15 seconds. Nothing seems to stop a second path from running once the first has already started something. The splash also seems not to cancel its pending work when the user presses back or when it is destroyed, so a posted runnable can still start an activity from a dead screen. That is probably the cause of both problems.

I would rather have the splash remember that it has already handed off, plus cancel pending callbacks when it is left, than try to reorder the consent flow so only one path can happen. The consent answer comes from outside code whose timing I don't control, so a single "already moved on" guard covering every path is simpler and harder to break. Back press and destroy should both set that guard and drop anything still posted on the handler. The dialog case the existing test covers should keep behaving as it does.

The test should pin down two scenarios. First, with consent set to personalized, the splash starts one activity. A late `afternpa()` followed by a 15-second idle starts nothing more. Second, a fresh splash that is set up, idled, backed out of, then paused, stopped and destroyed starts nothing even after 15 seconds. Setting consent through `ConsentInformation` on the Robolectric application keeps the first case deterministic.